When events are loaded several times in quick succession, for example on repeated refreshes or category switches, earlier loads keep running alongside newer ones. A slow, stale load can then overwrite the newer results. Only the most recent event load should be allowed to update the event state.

Right now, handling Action.LoadEvents starts a fresh viewModelScope.launch every time and keeps no reference to it. Each coroutine calls clearEventStates() first and then goes through its guards and the load. When a second LoadEvents arrives while the first is still suspended, both coroutines stay alive. Whichever finishes last writes its results into the event state. That can be the older request, and it also clears the state partway through the other one's work. I'd rather not debounce or guard on a request token here. Canceling the previous coroutine is simpler and stops the wasted work as well.

I'll hold the coroutine in a private nullable Job field, cancel it before launching, and store the new launch in that field. Cancellation is cooperative, so the old load stops only at its next suspension point. I should check that nothing after the clear swallows CancellationException. A test should send two LoadEvents back to back with the first one delayed, and check that only the second one's results remain.